The style helper is imported under different package paths depending on the file: core.view.style, ui.display.style, app.style. Its members go by different names too, such as scale and b for sizing, and NormalTypeFace and u for the font. Some call sites also use member names that no longer line up with the classes they reference, like the players map on the user handler. We want one style class, reached by one import, with readable member names for scaled sizing and the typeface, so the code builds and is easier to follow. On-screen sizes and layout should stay as they are.

PlayerInfo imports AppStyle from core.view.style and calls AppStyle.scale(n) for every text size, padding, card strip height and seat margin. It uses AppStyle.typeface for fonts. In markAsDealer it reads PlayingActivity.allUserHandler.players to walk every PlayerInfo. Other files reach the same concept through other packages and other member names. HelpScreen uses AppStyle.u and AppStyle.b(...), ScoreBoardActivity uses AppStyle.scale and AppStyle.NormalTypeFace, and RemainingCardsRenderer uses core.view.style like this file does.

The cause is naming drift. The style class and its members are being pulled together under app.core.AppStyle, with scaledSize(int) for the scaling function and typeface for the font. The user handler's map is referred to as userDataMap in ScoreBoardActivity, so this file has to read the same field name or it won't compile against the handler.

I'll do a plain rename at each call site and keep the arguments exactly as they are: 18 for name, dealer and hand count text, 16 for the message, 5 for padding, 40 for card height, 50 for the seat margins. Pixel results then depend only on what scaledSize computes. I'm not adding a local alias or wrapper in PlayerInfo. A shim would leave the inconsistent names alive, and the point is one vocabulary across activities. I'm also leaving the two-argument TypedValue.COMPLEX_UNIT_PX setTextSize calls alone, because the scaled value is already in pixels.

Edge cases are few. The comment says resetMessage reads activity, so it must still run after activity is set. The rename doesn't touch that order. markAsDealer keeps its null check on the map, so nothing changes when the map is null. I still need to confirm that scaledSize returns an int, because padding and height are assigned to int locals and to the layout params' int fields. I also need to confirm that userDataMap is typed Map<Seat, PlayerInfo>, because ScoreBoardActivity calls getUserName() on its values. If the value type differs, the assignment here needs a look.

Everything else importing the old style packages must move at the same time: ScoreBoardActivity, HelpScreen, RemainingCardsRenderer, and probably others. Any leftover reference to scale, b, u or NormalTypeFace would break the build, so a project-wide search for those names is worth doing. A test should check that for a fixed scale factor, PlayerInfo's layout produces the same text sizes, margins and card strip height as before. It should also check that markAsDealer, given a populated map, clears the old dealer and keeps exactly one dealer.